The fullscreen dialogs no longer compile against the current window-styling helper. The call that sets the activity window's system bars uses a method name that is out of date. The Koin lookup for MiniPianoSettings also returns an untyped value that needs to match the declared type. Dialogs should build and apply the immersive or normal bar style as before.

Right now FullscreenDialogs resolves MiniPianoSettings through a Koin scope. It takes the component's own scope when the component is a KoinScopeComponent and the root scope otherwise. It then returns the result of scope.get with a Kotlin class reference. That generic get probably comes back as a plain Object from the Java side, so the lazy provider's declared return type doesn't line up. An explicit cast to MiniPianoSettings fixes that without changing which scope is used. The qualifier and parameters are passed through unchanged.

The second issue is the window call. When the activity and its window are both non-null, the dialog calls ToastHelper.setSystemBars(window, false, immersive). The helper now exposes this as applyWindowStyle, so I update the call and keep the same arguments. Other callers of the old name across the project probably need the same rename, and I still need to check them. A test should confirm that opening a dialog with immersive true and with immersive false still applies the matching bar style, and that the settings lookup resolves from both kinds of scope.